When a project is set up while the program is running locally, the project manager opens its own instance of the application database. If that database is the one the running program already has open, a second instance gets created and later closed. That pulls the database out from under the program, and updating several projects in turn fails. Set-up and shutdown of a project should leave the program's own open database usable.

Right now, when getStateFlag() is false, the storage setup always calls FileContentDatabase.getInstance(applicationFolder). The shutdown path runs save() and then super.execute(), which probably closes that storage. If the folder resolves to the same application.db the running application holds through AbstractApplication.GetApplicationStorage().getStorage(), the program ends up with its database closed. The test that updates "Widgets" and then "Gadgets" in one StartGathering run is the kind of sequence that breaks. It should pin this down: the second project's query is requested and the proxy list is still intact afterward.

My fix is to detect that case and reuse the running database. It counts as the same database only when the running storage exists, is open, and its file path equals appSettings/application.db, compared as File objects. I remember the result in a field. On shutdown I still call save(), but for shared storage I call onStorageClosed() instead of the base execute, so listeners see the close and the database stays open. The server session case is unchanged. A null application storage or a closed database falls back to opening a fresh instance, as before.